Section rows on the project screens are built through a helper that lives apart from the rest of the chip and section UI helpers. It is one more place to keep in step, and it invites the two copies of the same behaviour to drift. I want all these screens to build their section rows through the single helper owned by the chip UI code. Titles, labels, actions and layout must stay exactly as they are today: the details, settings, selection, children, option and item sections should look and behave the same. Only where the helper lives should change.

Right now `CaseTask` builds its section rows through `Sections.appendSection` in several `case` branches. These cover the children section, the details section, the nested `CaseTask`, the details and edit actions, the settings or switch task, the items action, the selection action, one row per `Option` in a loop, and the item pair row with its extra label. Every call passes a scope, a title from `BuilderUtil.text`, an optional label, a few optional slots, an action object, and a trailing integer (30, 28 or 20). The trailing integer probably marks which of the optional arguments use their defaults. `EffectSequence` does the same with a `Canvas3` scope, and one of its calls passes a composable lambda in a slot with the integer 12.

The problem is ownership. The section-row builder sits in `Sections`, while the chip UI code is where this kind of row rendering probably belongs. Two homes for one piece of UI behaviour means any fix to spacing, labels or click handling has to be made twice, or it quietly applies to only some screens. I want one implementation, the one in `ChipKt`, and every caller pointed at it.

I could leave `Sections.appendSection` in place as a thin forwarder and change nothing at the call sites. That keeps the indirection, though, and the duplication problem stays in the call graph. Updating the callers directly is cheap here because every call is the same shape: only the owning class changes, and the argument lists, including the trailing integers and the null placeholders, stay exactly as they are. That keeps the behaviour identical and the change easy to review. Whether `Sections` keeps anything else, or its copy should be deleted, still needs a look across the project.

The edge cases are about signature compatibility. The calls pass different scope types, `ChangeScope` in some places and `Canvas3` in `EffectSequence`, so `ChipKt.appendSection` has to accept whatever common type both already satisfy. The same goes for the label argument, which is sometimes null, sometimes `TextUtil.label(...)`, and sometimes `option.label()` or `itemPair.primary.label`. The slot that takes a composable lambda in `EffectSequence` must be in the same position with the same type. The default-mask integers must mean the same thing in the new home. If the bit layout differed, a 28 or 30 would silently drop a label or fill a default, so I need to check the parameter order carefully rather than assume.

Beyond `CaseTask` and `EffectSequence`, there are probably other callers of `Sections.appendSection` that need the same redirect. I'll search the whole project for them so none is left on the old path. The imports in each touched file need adjusting too. The conditions around the calls stay as they are: the `b2 || b3` check, the null checks on `details2`, `settings2.isEnabled()`, the non-empty items check and the `selection != null` guard.

For testing, the thing to pin down is that the rendered output is unchanged. A screenshot or UI-tree test for the project detail screen in each branch would do it. That means the details section present and absent, settings enabled and disabled, a selection and no selection, and several options in the loop. Each test should confirm the same titles, labels and actions appear in the same order. A test on the `EffectSequence` screen should cover the conditional third row when `name` is non-null and check that the composable slot still renders.